In LabelBox, the corner-radius variable is named `radius1`, which does not say that it holds a value in dp rather than pixels. That is easy to misread next to `cornerRadius` (pixels) and `density1`. I'd like it renamed so its unit is obvious, with no change in behaviour, so that later edits to the 32 dp threshold or the remember keys don't mix up units.

The code divides `cornerRadius` by `density1`, which gives a radius in dp. Anything at or below 32 by `Float.compare` is set to 0. That dp value then feeds two places: the `composer1.d(...)` invalidation key alongside `minExteriorSpacing`, and the `LabelSizeLambda` constructor. The nearby comment already speaks of "dp radius", but the name `radius1` gives no hint of units. A reader could easily pass the pixel value by mistake or compare the threshold against pixels.

The change is a pure rename to `radiusDp` at the declaration, the threshold check, the reset to 0, the remember key and the lambda argument. Every use has to move together, or the code won't compile. I'm not reaching for a wrapper type or a helper for the px-to-dp conversion. That would touch more code for no behavioural gain, and a suffix matches the intent of the existing comments. The `<= 0` comparison and the 32 threshold stay exactly as they are. Any test should confirm the output is unchanged: 88 px at density 2.75 gives a radius of 0, and 96 px at density 2.75 keeps about 34.9 dp.